The spawn-limit check in mob automation has its own copy of the "is this mob a minion" rule. It builds a NamespacedKey and reads the minion byte itself, separately from MobManager's check. If the two copies drift, the minion cap and boss counting will disagree about which mobs are minions. There should be one definition of what a minion is.

Right now aliveMinions() in MobAutomation's limits class creates a new NamespacedKey(plugin, "minion") on every call. It then filters getAllLivingMobs() through a private isMinion helper that reads the PersistentDataContainer BYTE, defaulting to 0, and compares it to 1. MobManager already has the same check as a private isMinion, using its own minion key, and isBoss uses it. This is the same rule written twice, so any later change to how minions are tagged could silently miss one copy. I'll relax MobManager.isMinion to package-private and document it, then call plugin.mobs()::isMinion from the filter. I can delete the local helper and the NamespacedKey, LivingEntity and PersistentDataType imports.

Package-private works because both classes probably live in the mob package. I need to confirm that before widening nothing further. The counting behaviour should stay identical: the same key name and the same byte comparison, with untagged mobs still not counted. A test should spawn tagged and untagged mobs and check that aliveMinions() counts only the tagged ones. It should also check that allows(false, true) turns false once the minion cap is reached.